The S2S activity-check test opens its echo component stream by hand: it writes the accept-stream header, parses the stream id and computes the SHA-1 handshake inline. This duplicates what the component tests already do. It should use the same shared component login so the handshake logic lives in one place.

Today S2STest's activity-check test builds its echo component connection itself. It opens a TestServer.Client on a.serverPort, sends the jabber:component:accept header for echo.localhost, pulls the id with a loose "id=" regex and sends the DigestHash.SHA1 handshake with the password "s". ComponentTest already has a static component(jid, password) helper that does the same steps, and its regex is tighter because it anchors on the stream:stream tag. That helper is bound to ComponentTest's own static server, though, so S2STest cannot use it for its server a.

I'll give the helper a TestServer parameter and use that server's serverPort. Then S2STest can call ComponentTest.component(a, "echo.localhost", "s") and only expect "<handshake/>". The existing ComponentTest callers have to pass server. The DigestHash import in S2STest is then unused and goes. This keeps one copy of the handshake code rather than a second copy for S2S. The test's behaviour should stay the same: the component still has to get its handshake reply and stay open through the activity check.